The click listener still calls members under names that no longer match the classes it depends on. These are the text view on the dialog view, the checked and summary calls on the week-number preference, and the shift-loading call on ShiftRecord. Those classes now expose clearer names, so this file probably no longer compiles and blocks the build. I want it updated to use the current names with no change in behavior. The empty-shift text, the week-number adjustment and copying shifts from the remote database must keep working as before.

This listener handles several actions. One saves the empty-shift settings and writes the dialog view's text into "textoTurnoVacio". Another updates the adjust-week-number preference from a NumberPicker. When the value equals lastDay (50), the preference is unchecked, its summary is cleared and false is stored. Any other value checks it, sets the summary to the picker's displayed label and stores true. A third action copies shifts by loading each positive id from remoteDB. Today these paths use dialogView.textView and the preference's opaque B(...) and x(...) calls, which are unclear names, plus ShiftRecord.load. Other files are moving to shiftText, setChecked/setSummary and ShiftRecord.loadById. Examples are the cell text watcher, ClickHandler's identical week-number reset, and ShiftsFragment's shift loading. This file has to follow, or it stops compiling.

The fix is a pure rename at each call site. I won't add compatibility aliases to the dependent classes. That would keep the unclear names alive, and every other caller is already switching over. Because only names change, every argument stays exactly as it is. That covers false or true, the empty string or the displayed value at numberPicker.getValue(), and lIndexesShift. The branch on lastDay and the SharedPreferences writes stay untouched. The copy loop's handling is probably unchanged too: it skips non-positive ids and moves past shifts whose load returns id -1. I should check that loadById has the same return contract as the old load, because the loop checks for id -1 and ShiftsFragment checks for null.

Other call sites across the project that still use the old names need a search, since they will fail the same way. A test should pin down the week-number path. Picking 50 should leave the preference unchecked with an empty summary and "adjustWeekNumber" false. Any other value should check it, show the matching label and store true. A second test should confirm the empty-shift text saved to "textoTurnoVacio" equals what is typed in the dialog.